In the settings screen's logout cleanup, the result of unbinding the push alias sits in a local variable named `boo`, which says nothing about what it holds. Give it a descriptive name so the logout code reads clearly, with behaviour left exactly as it is.

In deleteIdPasswordToLocal, the alias is built from the stored USER_ID, PushManager.getInstance().unBindAlias is called with mContext, the alias and true, and the boolean result goes into `boo`. That variable is used only once, in the debug println that follows. After that the method resets CORP_ID, SEX, CORP_NAME and other stored values. The name `boo` tells a reader nothing. Since the value is whether the alias was unbound, I'll call it `unbound`.

This is a rename and nothing else. The call, its arguments, the printed text and the later resets all stay the same. I could also clean up or remove the println statements, but that changes the log output, so it falls outside this task. The variable is local and only read in that one println, so no other place needs updating. No test is needed beyond confirming the file still compiles.